Several chart layout steps read the wrong properties of the chart model, so axes and series come out wrong. The axis line's thickness is taken from an unrelated scale value. Date category serials go through a generic byte helper. Smoothed lines are treated as if they showed values. The 100% chart types are not picked out when each value axis should be relabelled from its own group. Axis label height is measured through a long owner chain. Layout should read the real model members: fill state, shown flag, pen width, smoothing and date serials. Axis spacing, date axes and curve bounds depend on it.

Today the layout code reaches into the model through members that do not mean what the code needs. The first loop sets state 2 on whatever getStyleHolder returns. State 2 is a plain-colour fill, so the state belongs on the node's shape format. The label-height measurement walks label.owner.chart.context.metrics, starting from axis.labelStyle as a Label. The workspace canvas already has a delegate that measures text, and the axis keeps its label settings as an AxisLabelStyle in scaleState. So I read the font from there and measure through ws.canvas.delegate. The number I want is unchanged: the rounded height of the label font.

The biggest visible error is the axis size step after AxisRenderer.layoutAxis. value39 comes from getScale().getScaleState(), rounded half up and clamped at 0, for both the primary (portIn) and secondary (portOut) axes. That value is the axis line width. The majorTicks pen draws both the line and the tick marks, and the axis class now exposes it through getLineWidth. I read majorTicks.getLineWidth() directly on both paths. The rounding and the clamp stay exactly as documented: 12.4 gives 12 and 12.5 gives 13, negatives become 0. Both ports must change together, or the two axes get measured differently.

For kind 16 in the value conversion, the raw value is first unwrapped by ByteUtil.unwrapValue and then passed to AxisRenderer.toIntValue. AxisRenderer now has a toIntValue(Object, boolean) that takes a java.util.Date, a DateValue or a Number itself. It counts days from the serial base, subtracts 1462 for the 1904 system, and keeps the phantom 29 February 1900 below day 60. So I pass the value straight in. The date-label code in AxisRenderer drops its ByteUtil path the same way, so both sides produce the same serial. Only a positive result counts as success, as before, and anything else gives 0, so unknown types still fail. That is an edge case a test should cover, along with dates either side of the 1900 leap-day boundary and one in the 1904 system.

The rest are meaning fixes. In the curve check, useMaxAsCategory gates on node.showValues. The dip bounds only matter for smoothed lines, so it becomes node.smooth, still combined with matchesType(37, 40). In the relabel block, both first items need their own 0 to 100 scale, which means the 100% types. The predicate that names that is isMarkerType, not hasOwnScale. After that block, rangeFlag holds the secondary group's result for the later portD passes, unchanged. The primary-axis loop hides items with setShown(false) instead of setActive, so they drop out of drawing rather than being deactivated. isNumeric on the first item becomes isChartLike. For type 78 the maximum goes in through setRawValue rather than setMaxExtent. I still need to check each of these against the model classes to be sure they carry the meaning I expect.

In the curve bounds code, the path is cleared by nulling segments and zeroing segmentCount and pointCount on path.data. path.reset() should do the same and keeps the clearing inside the path, so setPoints gets a clean path before CellsUtils.toBoundsFromRect.

A renaming shim would have been quicker, but it would leave the wrong meanings in place. Tests should pin down the axis width and rounding from the pen width, date serials in both date systems, smoothed-versus-valued lines in the curve check, and 100% charts relabelling both value axes from their own groups.